The tender screen for a sourcing project lists the goods of the linked inquiry instead of its own, so buyers see items such as "办公桌" that are not part of the tender. The tender should list only its own goods, such as "重型货架", so buyers review the right items.

The test rejectAQualificationNeedsAReason opens the tender screen and goes straight to the rules button. Nothing in it checks which goods the tender lists, so a screen that shows the inquiry's goods passes. The fix to where the tender loads its goods belongs in the app code, which still needs a look. In the test I only want to pin down the visible result. First I wait with AppRun.runUntil until "重型货架" appears, because the list fills in after the screen's data comes back. Then I assert that "办公桌" is absent. Checking only the presence of the right item would miss a screen that shows both lists.

This is item 2 of issue 49. Item 1, that another company's user sees none of this team's plans, gets its own check in PlanInfoTest. The absence check should run only after the presence check succeeds. Otherwise it could pass just because nothing has loaded yet.